When the script has unsaved changes, the "save changes?" prompt does not always protect the user. If they choose Yes and then cancel the file dialog, the open (or similar) action carries on anyway and the edits are discarded. Closing the prompt with the window's close button is treated like No in several places, not like Cancel. A write error is logged, but the script is still marked as saved, so the user is never warned again. The Undo menu item also keeps showing a stale state after an undo. Unsaved work should never be dropped silently.

Three callers show `doSaveChangesDialog` when `mScriptChanged` is set. The first one already checks the result of `doSave()` and only stops on `CANCEL_OPTION`. The other two, one of which leads into the open dialog, call `doSave()` and ignore what it returns. The comment in the second one even says that the open dialog follows if the save dialog was cancelled. All three test for `CANCEL_OPTION` and nothing else. The dialog's own javadoc says that closing it returns `CLOSED_OPTION`, so dismissing the prompt falls through and behaves like No: the pending action runs and the edits are lost.

I plan to reverse the condition in every caller. Only an explicit `NO_OPTION` lets the action go on without saving, and anything else that is not Yes aborts it. That covers `CLOSED_OPTION` and any other unexpected value, which is better than listing CANCEL and CLOSED one by one. For Yes, each caller must return when `doSave()` returns false, just as the first caller already does. I also need to update the dialog's javadoc, which currently says most callers do not handle `CLOSED_OPTION`.

The harder part is making `doSave()` report write failures. Right now it calls `writeFile`, sets `mScriptChanged = false` and always returns true once the user approves the file dialog. `writeFile` catches its own exceptions and only logs them. I would rather not change the signature of `writeFile` or make it throw, because it appends to `logTextArea` itself and may have other callers that still need checking. So I will clear `mScriptChanged` before the write and have `writeFile` set it back to true on failure. `doSave()` then returns the negation of the flag. The ordering matters: if the flag were cleared after the write, it would hide the error. The javadoc of `doSave()` and the inline comment need to describe the new contract. The file name, title and document-file property are still updated before the write, so after a failed write the title shows the new path while the script is still marked as changed. That seems acceptable.

There is one edge case in `writeFile`. The finally block closes the BufferedWriter first so that its buffer is flushed. If that close throws, data may never reach the disk, but today this failure is only traced and the user sees nothing. I will also log it to `logTextArea` and set `mScriptChanged` there. Whether the later close of `fwr` needs the same treatment still needs a look; I am leaving it alone for now.

Separately, in the undo action's `actionPerformed`, only `mRedoAction.setupMenuItem()` runs after the undo. The undo item's own enabled state and label are never refreshed, so it can stay enabled with nothing left to undo. I will call its own `setupMenuItem()` there too, probably matching what the redo action already does for itself.

Tests should cover these cases. Choosing Yes and then cancelling the file dialog must leave the script open and still marked as changed, and the open dialog must not appear. Closing the prompt with the window control must behave like Cancel in all three places. A write to an unwritable path must make `doSave()` return false and keep `mScriptChanged` true, with an error in the log. Finally, after undoing the last edit, the Undo item must become disabled.